The onboarding test that checks a screen closed during sign-up starts nothing is unreliable. Sign-up can finish before the screen is closed, so the check may pass or fail by timing rather than by behaviour. I want the test to reliably close the screen while sign-up is still running, so the assertion proves the abandoned screen is let go.

Right now the test builds an OnboardingActivity, taps button_skip_sign_up, accepts the opt-in through Accounts.acceptOptIn, and then pauses, stops and destroys the activity. After that it idles the main looper for 3000 ms and asserts that peekNextStartedActivity is null. Sign-up probably runs off the main thread, so nothing guarantees it is still in flight when destroy happens. If it wins the race and starts the next activity first, the test is measuring the scheduler, not the code.

My fix is to hold a Realm write transaction for that stretch. I open the default instance and call beginTransaction before the tap. Then I cancel the transaction and close the instance after destroy. Sign-up's first Realm write should then block until the screen is gone. That gives the ordering I want without touching production code or adding hooks. It does assume sign-up writes to the default Realm before it navigates, which still needs a check. I cancel rather than commit so the test leaves no data behind. I also close the instance so it does not leak into the test's teardown.